The topic and theme job tests reach the main screen in two different ways. One path logs in through the login screen; the other opens the guide and taps "首页". Neither path goes through the real first run in Chongqing, where the launcher locates the device and the city and province are set before the guide carries on. Because of that, the tests check a flow that real users never see. The tests should enter the app the way a first-time Chongqing user does, either logged out or logging in from the guide.

In the shared base, `mainAs(phone)` calls `next(login(phone, "123456"))`, which jumps straight into the login screen. `mainLoggedOut()` launches, taps `btn_index` on the guide and takes the next activity. Neither one gives the device a location or a geocoder answer, so the launcher's locating step never resolves to Chongqing. Screens opened afterwards probably depend on `TempData.cityId` and `provinceId`, so the tests may be running against an unset region.

I'm merging both helpers into a single `start(phone)`. It gives the location 29.563, 106.551 and has the AMap geocoder shadow return an `Address` whose admin area and locality are "重庆市". It then launches the app and waits until `TempData.cityId` is "4" and `provinceId` is "113". With a null phone it taps `btn_index`. Otherwise it taps the guide's `btn_login`, registers the phone, types it and the password, submits, waits for the login activity to finish, and returns the next activity. I prefer one entry point with a nullable phone over keeping two helpers, because the locating setup is the same for both and should live in one place. Logging in from the guide is also the real route, unlike the bare `login(...)` shortcut.

In this file, each call to `mainAs(number)` becomes `start(number)` and each `mainLoggedOut()` becomes `start(null)`. The other theme tests get the same switch. Some of their waits also need tightening so they include the theme's content, since the main screen now arrives by a different route. The tests should pin down that the app reaches Chongqing before the guide is used, and that both the logged-out and the logged-in paths still land on the main screen.